When the room gift lists are built, the flat list of all room gifts ends up full of repeated entries: every gift in a category is counted again and again, and turning on red packets (screen type 8) adds the whole category a second time. Separately, a category with fewer than two gifts, or fewer than two red packets loaded, crashes the build with an index error. The flat list should hold each gift once, plus each inserted red packet once. Small categories should load without red packets and without crashing.

Inside the loop over a category's giftIds, each gift is wrapped in a BeanRoomGift and added to roomGifts. Then all of roomGifts is appended to mListRoomGifts on every pass. That copies the growing prefix each time, so a three-gift category puts A, then A and B, then A, B and C into the flat list. The red packet block then appends all of roomGifts yet again. The fix is to add only the new BeanRoomGift to mListRoomGifts on each pass. In the red packet block, only the two red packets that were inserted into the category get appended. mListRoomGifts then holds each gift once, with the red packets after the category's gifts rather than at index 2. Only the per-category list needs that placement.

The guard on the red packet block only checks screenType and that mListGiftsRedPacket is non-null and non-empty. The body still reads get(1) and inserts at index 2 of roomGifts. One red packet, or a category with fewer than two gifts, therefore throws IndexOutOfBoundsException. Only JSONException is caught, so that exception escapes. I'm making the condition require at least two red packets and at least two gifts in roomGifts. With exactly two gifts, add(2, ...) is a valid append. Anything smaller is left unchanged rather than half-filled. The code comment needs updating to match.

While I'm here, I'm making mInstance volatile. The class keeps a separate mMutex, so the getter probably does double-checked locking, which needs volatile to publish the instance safely. The getter still needs a look to confirm this. Tests should check three things with screenType 8 and two red packets. A category [A, B, C] should become [A, B, R0, C, R1]. mListRoomGifts should contain A, B, C, R0 and R1 exactly once each. A one-gift category, or a single loaded red packet, should leave the category unchanged and throw nothing.